The phone login screen has three related defects. First, analytics events sent from its click handler carry stale keys left over from earlier clicks, so one event can report properties that belong to a different button. Second, if the logged-in user's age is not a valid integer, parsing it for the Tune profile crashes the login flow. Third, when a social key has to be saved after login, the activity is closed before that save request gets a response. Each click should report only its own properties, a bad age should not break login, and the screen should stay open until the social-key save finishes or fails.

The onClick handler in PhoneScreenFragment fills a shared propertyMap field that is never reset. The field comment says outright that earlier keys leak into later events. Keeping one map for the fragment's lifetime is fine, but it has to be emptied at the start of each click. Allocating a new map per click would also work. Calling clear() first in onClick keeps the field and any code that reads it, and the Javadoc should be updated to say the map is cleared per click.

In the single-user login response, Integer.parseInt is applied straight to the user's age. An empty, null or non-numeric age throws NumberFormatException, which halts the rest of the response handling. I'll wrap only the setAge call in a try/catch that logs the problem. The gender setup and the navigation that follow should still run.

The harder part is timing. In the branch where social_source and social_key are stored, updatingSocialKey only queues a Volley request, yet control falls through to getActivity().finish() right away, as the existing comment admits. I'll return right after updatingSocialKey and move the finish into that request's callbacks, on both the success path and onErrorResponse, so the screen closes whatever the outcome. By the time a callback runs, the fragment may be detached, so getActivity() can be null and each finish needs a null check. The other single-user paths, including navigatingToHomeScreen, still finish immediately as before. A test should check three things. Two consecutive clicks on different views leave only the second click's keys in propertyMap. A non-numeric age does not throw and login carries on. With a stored social key, the activity is not finished until the social-key request succeeds or fails.